The user approval list screen, like the registration screens, builds its HTTP request through a class named `r` and a client method named `a`, which say nothing about what they do. The request code should use the readable RequestParams class and named get/post calls, without changing what is sent.

Right now the approval list loader builds an `r` object and fills it with curPageNum, rowOfPage and the URL-encoded filter JSON under queryCon. It then calls `MyApp.httpClient.a(...)` on AppConfig.URL plus "mobile/userInfo/userList.do" with a UserApprovalListHandler. The names `r`, `a` and `b` are unclear. From how they are used in this screen and across the registration screens, `r` behaves like the loopj RequestParams class, `a` looks like a GET and `b` like a POST. I am switching this file to com.loopj.android.http.RequestParams and `get`, and the other screens to `post`, one to one. Every call keeps the same verb, URL, params and handler, so only the names change.

The part I still need to check is that MyApp.httpClient is really typed as the loopj client and actually exposes `get` and `post` with these signatures. The response handlers such as UserApprovalListHandler probably extend classes that need the same renaming, and any screen I don't touch that still imports `com.d.a.a.r` would stop compiling. A test should confirm that the list request is still a GET to the same URL with the three parameters, and that paging through pagenum still works.